The network-interface helper code refers to the key type for its interface maps by its fully qualified name, com.melbevan.etis.runtime.apps.otx.core.NetworkInterfaceKey, everywhere it appears: in the return type and local map of getCDLNetworkInterfaceMap, in the debug toString loop, in the helper that fills the map, and where MDX physical-and-link-layer lookup keys are built. The wrapped, hard-to-scan lines make this code tiring to review. It should read with the plain type name. Map contents, key equality and lookup behaviour must not change, and callers should see exactly the same types.

Right now every mention of the key type in this class spells out com.melbevan.etis.runtime.apps.otx.core.NetworkInterfaceKey. That covers getCDLNetworkInterfaceMap's signature and its HashMap, the Map.Entry loop in the anonymous toString override, the map parameter of addTestableInterfacesFromNodeResponseToNIMap, the key built there from nodeAddress and the network type's GIVIS key, and the niKey built from the MDX PLL physical address and name. The qualification forces awkward line breaks, such as a constructor call split so that its arguments sit alone on the next line, and it hides what the code is actually doing.

The long form was probably written to avoid a clash with some other type of the same simple name being imported or visible here, but I can't assume that. Before writing the short name I need to check the imports and package declaration of this class, and whether any other NetworkInterfaceKey is reachable from it. If the class lives in that core package, the simple name already resolves correctly. If not, the type has to be imported explicitly. If a different NetworkInterfaceKey is currently imported, the short name would silently resolve to the wrong type, so that import would have to go or be resolved first. I'd rather rely on plain name resolution than add a local alias or a wrapper, because Java has no type aliases and a wrapper would change the key's equality semantics.

The behaviour has to stay identical. The type is the same class, so the map's key type, the equals and hashCode used for lookups, and the generic signature exposed to callers of getCDLNetworkInterfaceMap all stay as they are. This matters most for the MDX path, where, as the comment there says, a lookup only succeeds if the key built from the address and name equals a key built from topology data. That works only if both sides construct the very same type. If name resolution picked a different class, the code could still compile in some arrangements while lookups quietly miss, so the import check is the real risk here, not the textual edit.

Other places in this file and in neighbouring classes probably use the same qualified form. I should sweep the file for any remaining occurrences so it is consistent. Callers that receive the map can keep whatever form they use, since the type is unchanged, but I may tidy them the same way while I'm there. Where shortening a line makes the old wrapping unnecessary, I'll rejoin it rather than keep an odd break.

For testing, compilation is the first guard, but it isn't enough on its own. A test should build the CDL map from a vehicle with known nodes and tester interfaces. It should then look up an entry using a key constructed independently from the same address and GIVIS key, and assert the lookup hits. A second case should do the same for the MDX PLL address-and-name key. Together these pin down that the keys still resolve to the one shared type and still compare equal.